The story builder does not compile. It creates its default set of rendered attachment keys through a collection helper with an unclear name, `Sets.a()`. It also refers to the story-set and substories-connection builders with nested-class syntax that does not match how those builder classes are named. The builder should compile and behave as intended: an empty mutable key set by default, a rebuilt (not shared) related story set when copying, and correct appending of substories.

When no value is given, the builder fills `renderedAttachmentKeys` with `Sets.a()`. The intent is plainly a fresh, empty, mutable set, so I'll use `Sets.newHashSet()`, which is the helper meant for that. The same kind of fix is needed for `Maps.b()` and `Sets.e()` elsewhere. The copy path rebuilds the related story set through `GraphQLStorySet.Builder.from(...)`. `appendSubstories` goes through `GraphQLSubstoriesConnection.Builder`. The builders appear to be top-level classes with a dollar sign in the name, like this file's own `GraphQLStory$Builder`, so the dotted references probably don't resolve. I'll write them as `GraphQLStorySet$Builder` and `GraphQLSubstoriesConnection$Builder`. Other builder references across the project need the same treatment, such as the `instanceof` checks, the casts and the copy helpers.

I'll keep behaviour as it is. The related story set is still rebuilt through its own builder, so the copy does not alias the source's set. `appendSubstories` still puts the existing nodes before the new ones and replaces the page info. The stray `new GraphQLSubstoriesConnection$Builder()` statement throws its result away and has no effect I can see. I'll only rename it for now and not widen the scope.

A test should check three things. First, a builder with no keys set gets an empty set that accepts additions. Second, copying a story with a related story set gives a distinct but equal instance. Third, `appendSubstories` keeps node order and uses the page info it is given.